Several test classes each carry their own copy of the same logic: wait until the app starts an activity, take its intent, and sometimes check its class or keep the activity controller for lifecycle calls. The update test in MySettingsTest inlines it too. The copies drift and clutter the tests. This wait-and-inspect logic should live once in the shared test harness so every test uses the same behaviour.

In MySettingsTest's update test, I currently poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into a one-element array until it is non-null. Then I check that the intent is `ACTION_VIEW` with the package-archive type, and I compare the downloaded apk bytes. MyPageTest has a nearly identical `started(Class)` that other tests import statically. ChatTest has its own `started` that returns a controller, plus a private `loginKeepingMain`. Harness's `follow` repeats the same loop. I want one waiting helper in Harness. The install intent has no component to check, so this test needs a variant that returns the raw intent with no class assertion.

In Harness I'll add `nextStarted()`, plus `started(Class)` built on it that asserts the component class name. I'll add `build(cls, intent)` to return the controller, and have `open` use it. `follow` becomes open plus started. `loginKeepingMain(servnum, password)` moves into Harness, and `login` delegates to it. Here the test simply calls `nextStarted()` and drops the now-unused shadowOf, RuntimeEnvironment and View imports. The tests that import MyPageTest.started switch to the inherited one, and ChatTest uses `build` with `started`. The assertions stay as they are, so the test still checks the action, the MIME type and the apk contents.